In the user API class, several request-building methods use a local map named `data2`. In the profile update method it sits next to a map called `data`. In the order creation and scan-order methods it sits next to a `JSONObject` parameter that is also called `data`. The name says nothing about what each map holds, and having both `data` and `data2` in one method makes the code easy to misread. These locals should get descriptive names. The request payloads, keys and endpoints must stay exactly as they are.

In the profile update method, `data2` gathers the member fields: memberName, email, birthday, sex, the optional check flag when `check==1`, and the empty disName and proName. It is then serialized with `JSON.toJSONString` and placed under the "data" key of the outer `data` map, next to memberId. So it is really the member info, and I'll call it `memberInfo`. That makes the nesting clear: the outer map is the request, and the inner one is the profile that gets stringified.

In `createOrder` and `submitOrderForScan`, `data2` is the actual request map passed to `request`. It holds "apiversion" set to 2 and "order" set to the parameter `data.toString()`. There the trouble is the opposite: the parameter is called `data`, so the local gets a suffix. I'll name the local `requestData`. I considered renaming the `JSONObject` parameter instead, but a purely local rename carries the least risk. It leaves the method signatures untouched for callers and stays consistent between the two order methods.

This is a pure rename inside each method body. Every read and write of `data2` has to be updated, including the put inside the `check` branch and the argument handed to `request`, or the code won't compile. The keys, the values, the endpoint strings "member/updateMemberInfo?", "order/addOrder2?" and "scan/additionalOrder?", the "POST" method and the logging calls all stay the same. A test only needs to confirm that nothing observable changes. For the profile call, the "data" value should be the same JSON string with "check" included only when check equals 1. For the order calls, the payload should carry apiversion 2 and the order string.